Fragments other than the few named by `BaseFragmentInjector` never get their injected fields filled. The fragment component that `ActivityComponent` builds is only that base. `FragmentInjector`, which is meant to cover every other fragment, no longer matches the code around it. It uses field names the fragments no longer have, inject method names the injector interfaces no longer declare, and providers that have since gone away. As a result it cannot serve as the fragment component. Every fragment screen should come up with its navigators, launchers, observers and view model factory set from the current application and activity components.

`FragmentInjector` takes the application component, a career component and an `ActivityComponentImpl`. It fills each fragment through `inject` overrides. Many of those overrides assign to fields such as `touchDispatcher`, `moduleNavigator`, `webViewFullscreenController` or `contentsNavigator`. They also pull values from `medicalCareViewModelProvider`, `screenTransitionHandlerProvider`, `navigatorFactoryProvider` and `AppComponent.buildNavigator`. The view model factory comes back as an `L9.a_2.c_2`, whose meaning is unclear. Meanwhile `ActivityComponent`'s fragment builder returns a plain `BaseFragmentInjector`, so this class is never what fragments receive.

The cause is drift. The fragments, the injector interfaces and the components have moved on, and this class has not. Some interfaces now name their methods `injectFragment`, `injectCommunityTopFragment`, `injectClinicTopFragment` or `injectChikenTopFragment` rather than `inject`. The base class is becoming abstract and needs the `AppComponent` passed to its constructor. The activity now exposes `hiltInternalFactoryFactory` and `createAppDeepLinkHandler()`. The class also injects `M3tvTopFragment` and `TvTopFragment` separately, with nearly the same body. The tv top screen is `TvTopFragment`, so I fold that body into a single override and drop the `M3tvTopFragment` import. I also drop the stray `FenvozoTopFragment` import, which duplicates the correctly cased `FenvoZoTopFragment`.

The code suggests one shortcut: keep `BaseFragmentInjector` open and concrete, and patch only the fragments that fail. That leaves two places deciding injection. The new base comment says the base keeps only the fragments it does not name, with `FragmentInjector` as the built component. So the builder has to return `FragmentInjector(owner, retained as CareerComponent, this)`, and every override here has to match the current interfaces.

For the dependencies I build what each field now expects rather than reaching for providers that no longer exist. External app launching becomes `ExternalAppLauncher(appComponent.context)`. The download prompt is a `DownloadPromptDialog` on `fragment.requireActivity()`. The transition observers take `appComponent.context as ActivityClassProvider`. The image URL builder reads `apiBaseUrlProvider` straight from the application component. Where a fragment has no dedicated navigator, I give it what it now holds instead. MelreLix gets the app navigator, PrivoZa gets `ReservedNavigatorOne`, JalbeTec gets `NavigatorPlaceholder`, and Ixnenix gets `WebLinkNavigator2`. `ContentsFragment` keeps only its deep-link handler. `BraviRoFragment` no longer calls `propertyService`. Licenses now look up `ApplicationInfoEopLogger` from the shared Kodein container instead of `Eop`.

There are edge cases. `requireActivity()` throws if the fragment is not attached. Injection probably happens from attach, but the Hilt base classes still need a look to confirm that. The cast to `ActivityClassProvider` fails at runtime if the application class does not implement it, so I need to check that. The `retained` cast to `CareerComponent` in the builder has the same risk. For licenses, `checkProvided` still runs before the field is assigned, so if it throws, the logger stays unset. Several overrides keep calling `appNavigator()` without storing the result, as before.

A test should build a fragment component through `ActivityComponent`'s builder and assert that it is a `FragmentInjector`. It should then inject a handful of fragments and check that their fields are set. That means `TvTopFragment`'s three fields, `DrawerNavigationFragment`'s `appLauncher` as a `DownloadPromptDialog`, and `ConferenceTopFragment`'s `conferenceUrlConverter` built from the API base URL. It should also check that `viewModelFactory()` returns the activity's `hiltInternalFactoryFactory`. Beyond that, the whole class compiling against every injector interface is itself the main guard.